The click handlers that read the new-channel and edit-channel screens still use the old hand-named binding classes, such as NewChannelBinding. They also reach into each fragment's binding field directly. Those screens now get their views from the generated view-binding classes, so the handlers need to use those classes and go through the fragment's binding accessor. Otherwise the create-channel button no longer builds or reads the name and public toggle correctly.

In ChannelActionClickListener, the NewChannelFragment branch reads newChannelFragment.binding twice. Each time it null-checks it, casts it to app.ui.binding.NewChannelBinding, and pulls channelNameInput's text and publicSwitch's checked state. It then passes these to the view model together with the section id from navArgs. The fragments are moving to generated bindings, FragmentNewChannelBinding and FragmentEditChannelBinding in com.alrilia.databinding. The old NewChannelBinding import and the direct field reads go stale, and the field is probably no longer reachable from here. The same pattern appears in the other click handlers, so they all need the same update together.

My plan is to swap the import and the casts, and to read the binding through newChannelFragment.getBinding() instead of the field. I'll keep the Intrinsics.checkNotNull calls on each result, because the accessor may still return null once the view is gone. I'm keeping the rest of the flow as it is: the two separate reads, the view-model call and the navArgs lookup. I still need to confirm that FragmentNewChannelBinding really exposes channelNameInput and publicSwitch under those names, since another handler reads nameInput from the same class. A test should tap the create button with a typed name and the switch toggled, then check that the view model receives that exact name and flag.